FilterItemParser's handleInput still takes an IoAdapter as its first argument, while the filter-stage contract it overrides now passes a CombinedCurve. As a result the class no longer matches its parent and fails to compile. It should accept the same curve type as the other filter stages.

FilterItemParser extends FilterStage and overrides handleInput. FilterStage.handleInput now takes a CombinedCurve as its first parameter and forwards it to the mixer. Other overrides, such as NotchFilter, have moved to CombinedCurve too. This class still declares IoAdapter and imports lorviDex.io.IoAdapter, so its @Override no longer matches anything. I will change the parameter type to CombinedCurve and swap the import to lorviDex.curve.CombinedCurve.

I will not touch the method body, because it reads the first section from getFilterChain().getSections()[0] and its slope property, so it probably never uses the data argument directly. I should still check the rest of the body. If data is passed onward or one of its methods is called, the call has to fit CombinedCurve's API. Whether the IoAdapter import is used anywhere else in the file also needs a look before I remove it. A test should confirm the class compiles against the new signature and that handleInput still returns the same result for a given section and band.